On the home page, each news row currently shows the item's internal id where the source should appear. The list should show who the item comes from, its source or author. When the list is reset for a fresh load, it should still empty correctly against the adapter now in use.

In addItems, HomePageFun passes item.getId() as the last argument to adapter.addItem. That is the slot where each row shows extra text, so users see a meaningless identifier. The NewsInfo model now has a dataSource field, documented as the source and, in the list, the author. So I should pass getDataSource() there and keep the id out of the visible row. This probably also means rows can no longer be told apart by id through this call. Any code that opens a detail page should get the id from the NewsInfo item itself, and I still need to check that it does. It is also possible the adapter should receive both values. For now, the display fix comes first.

The reload branch resets state when isHasMore() was true. It calls getAdapter().clearItems(), but the adapter in use appears to offer clear() instead. Other lists are moving to new adapter classes as well, so I should switch the call and confirm that clear() empties the rows and tells the adapter its data changed. A test should check that a loaded page shows each item's dataSource text. It should also check that a null dataSource does not crash the row, and that a reload empties the list before the next page is added.